The WebView blocker code no longer builds. The logger it uses has been renamed, and the monitor's configuration properties now go by different names. The monitor also needs a plain, non-extension way to start an injection into a watched WebView and to run one ad-block check on it. When starting an injection, it must be able to force a re-injection and to get a callback once the injection begins. Please bring this code in line with the renamed pieces and give the monitor those two entry points, with behaviour unchanged.

Right now `WebView.injectBlocker` builds its script from `reference.adViewConfiguration` and `reference.sdkConfiguration`. All the diagnostics in `isWebViewReady`, `handleCheckResult` and `handleInjectionStatus` go through `SdkLogger.instance`. Code 100 from the check re-injects after `checkInjection`. Code 101 retries a long injection with `reInjectAnyway = true`. On the status side, 100 invokes the callback, while 101 and 102 only log. None of that logic needs to change. The problem is only that the names it leans on have moved.

On `AdInjectionMonitor`, the two configuration values are now exposed as `avc` and `bc`. The names are terse and their origin is unclear to me. What matters is that `avc` is the ad-view configuration, passed as `viewConfig`, and `bc` is the SDK configuration, passed as `sdkConfig`. I need to keep that mapping exact, because swapping them would still compile if the types happen to line up. I should confirm the types on the monitor before settling it. The logger is now `GalmedexLogger`, and every call keeps the same level (`logInfo` or `logVerbose`) and the same message text.

For the monitor's needs, I could make it call the extension functions directly. But it wants a stable pair of calls with explicit parameters, so I'll add a small `WebViewBlocker` object that only delegates. Its `injectBlocker` takes the WebView, the reference, an `underwater` flag and `doAfterInjection`. It forwards `underwater` as `reInjectAnyway` and passes `doAfterInjection` through by name. Its `runAdBlockCheck` forwards to the `runAdBlockCheck` extension with the reference and `doIfAdBlocked`. The extension's own default for `reInjectAnyway` probably stays false. Because the wrapper always passes the flag explicitly, there's no ambiguity there. Keeping the wrapper thin means the retry and reset paths inside `handleCheckResult` still call the extension itself, so the two routes cannot drift apart.

Some edge cases carry over unchanged. `isWebViewReady` only refuses when `url` is null, and a disabled JavaScript setting is logged but not treated as fatal. Unsupported check codes still log verbosely, and null codes do nothing. One thing to keep in mind is that `doAfterInjection` fires only when the page answers 100 in the status handler. A 101 or 102 answer will never invoke it, so the monitor must not assume the callback always runs. I still need to check which callers of `SdkLogger` and of the old property names remain elsewhere, since other files are moving to the new names at the same time.

For a test, I would stub a WebView with a non-null url and a fake monitor. Then I'd check that `WebViewBlocker.injectBlocker` with `underwater = true` builds the script with `reInjectAnyway` set, and that it uses `avc` and `bc` in the right slots. A status reply of 100 should invoke `doAfterInjection` exactly once, while 101 and 102 should not invoke it. I'd also check that `runAdBlockCheck` forwards `doIfAdBlocked`. Finally, a null url should block the injection.